The open-question answer flow gets its per-step mapping from the presenter's loadTaskContent and loadResultIndex helpers. That hides which content beans are streamed and how timed beans differ from the rest. The pipeline should say this directly, while the audio steps it produces stay as they are today.

ResultMapFunction now casts its input to a GroupedObservable and hands it to target.loadResultIndex. IntegerMapFunction does the same thing with an Integer and loadTaskContent. Both are thin delegates, so the actual behaviour lives in the presenter. I want each mapper to carry its own step. For the result mapper, the group key is a Boolean. When it is true, the group goes through doOnNext with OrderTimeConsumer.create(target). Otherwise it goes through PlayTimeConsumer.create(target). The grouping upstream probably keys on whether a bean is timed, and I still need to check that the key really is a Boolean. If it is not, the cast throws. If it is null, the unboxing throws.

I'm keeping the split on the existing group key rather than adding another lookup. Once nothing else calls the presenter helpers they can probably go, but I'll confirm that first. The two consumer classes have to exist with create factories that take the presenter. A test should check that true-keyed groups reach OrderTimeConsumer, false-keyed groups reach PlayTimeConsumer, and that the emitted items come through unchanged.